Equality code across the project calls the old ObjectEquality helper. We want these callers, starting with IntPair.equals, to use a single consolidated identity helper instead, with every equals result staying exactly as it is today.

IntPair.equals calls ObjectEquality.isSame to return false for null and true for the same instance. It then requires the exact class IntPair, so a subclass never compares equal. After casting, it repeats the null and identity checks and finally compares major and minor. The new helper's isSame is plain reference comparison (a == b). The old helper was probably the same, but I should confirm that before relying on it. I will swap only the class name. Switching to areEqual would be wrong, because it goes through Objects.equals. Calling that with this and obj would call back into this same equals method and recurse. The redundant checks after the cast stay as they are, to keep this a pure migration.

ObjectPair, ArgbColor, ElementList2, LongList2 and ByteList move over in the same way. Any remaining ObjectEquality references still need a search across the project before the old helper can be retired. A test should pin down that equals returns false for null, true for the same instance, false for a subclass instance, true when major and minor both match, and false when either one differs.